The login handling in LoginManager is hard to read because its parameters and locals have meaningless names: paramServer, paramString1, paramString2, paramNetworkPacket, paramString, bool, strings, test. Anyone maintaining the login flow or the default-stock check has to trace every use to work out what each value means. Rename these in onNetworkEvent, onLoginSuccess and containsDefaultStocks so each name says what the value holds, and drop the redundant casts there. Behaviour must stay exactly the same: the same messages, the same handler codes, the same group-initialisation outcome.

The methods in question work as follows today. onNetworkEvent builds an ERROR_PUBLISH_TIMEOUT message from the server, a string that is really a serial number, and a message string passed through ValueFormatter.extractFunValue. onLoginSuccess reads a NetworkPacket and uses its customGroupData, customGroupStocks, sessionTokens and loginMessage fields. containsDefaultStocks splits the group stock string on commas and counts how many entries match the DEFAULTGSTKS setting. The logic is fine. The problem is that the names say nothing. paramString1 and paramString2 give no hint of which is the serial number and which is the message. bool, strings and test hide what they hold, and "test" is really a match count.

I'll rename by role. In onNetworkEvent the parameters become server, sn and message. In onLoginSuccess the packet becomes pack, which is short because it is used many times in long conditions. In containsDefaultStocks the parameter becomes customGroupStocks to match the packet field it receives, strings becomes defaultStocks, test becomes matches, and bool becomes result. I considered a deeper cleanup, such as replacing the nested loop or the bool-then-return pattern with direct returns. I'm not doing it, because the goal is readability with no change in behaviour. Restructuring the counting could quietly change how duplicates are counted, and that is easy to get wrong.

The one non-rename edit is dropping the doubled cast (String[]) (String[]) and the explicit (Object) on the key in the settings.getItem call. A single cast to String[] is enough. The (Object) cast on a string literal only matters if getItem is overloaded in a way that a String argument would pick a different method. That still needs a quick look at the settings class before I rely on it. If there is such an overload, the cast has to stay.

The counting logic has edge cases that renaming must not touch. The outer loop stops at the first entry starting with "@2". A "1:" prefix is stripped before comparing. matches is incremented once for each matching (group entry, default) pair. So duplicated group entries can inflate the count, and the result is true only when matches equals defaultStocks.length exactly. All of that stays as it is. The split result is never null, so that part of the null check is redundant but harmless, and I leave it. The "@2" and "1:" prefixes and the comparison against defaultStocks.length remain unchanged.

Nothing else needs to change. The method signatures keep their types, so callers are unaffected. onNetworkEvent is an override of NetworkListener, and parameter names don't matter for overriding. The other two methods are private. I only need to make sure every reference inside each method body is updated, so that no stale paramNetworkPacket is left in the long onLoginSuccess body, including the conditions in the group-initialisation check and the sessionTokens and loginMessage branches.

A test should pin down containsDefaultStocks with a given DEFAULTGSTKS list. It should return true when every default is present, with and without the "1:" prefix. It should return false when one is missing. It should ignore entries after an "@2" marker. It should also cover the duplicate-counting case, so the current behaviour is recorded. For onLoginSuccess, the handler should still receive 800001 with the login message when one is present, 800003 otherwise, and 800005 when session tokens exist, with commas replaced by CRLF.